The market order modify form no longer fits the rest of the order-form code. It still imports a lint suppression annotation and an AppConfig from packages that its sibling order fragments are moving away from, so the form is inconsistent and at risk of not building. Its helper classes (handler, text watcher, dialogs) also cannot reach the tag, handler, focused input, position picker, position id or input validation in a uniform way. The form should build against the shared app config and the standard Android HandlerLeak suppression, and expose that state like the other order forms do.

The form currently annotates its handler with LintSuppress from tools.lint and takes AppConfig from app.module.common.config. The sibling order fragments are switching to android.annotation.SuppressLint and to app.config2.AppConfig, which sits beside TrajectoryRecorder in this file's own imports. If I leave this fragment on the old packages, it stays the odd one out and probably breaks once those packages are gone. Swapping both imports is a drop-in change. The HandlerLeak key stays the same, and I expect the AppConfig calls in the body to resolve the same way, though I still need to check every AppConfig member this file uses against the app.config2 class.

Several collaborators, such as MarketOrderModifyHandler and MarketOrderModifyTextWatcher, receive the fragment and need its state. I could widen field visibility one at a time. Instead I'm adding small static helpers that take the fragment, which matches the getLogTag and getHandler helpers the market order form is gaining. They read TAG, handler, focusType (3 for take-profit, 4 for stop-loss), and the ModifyOrderDialog. They also set positionId and run validateInput. The validation helper returns whatever validateInput returns, and by its doc that is true when an error was reported, not when the confirm should proceed. Callers must read it that way despite the name.

Edge cases: every helper dereferences the fragment, so a null argument throws. The handler or dialog may also be null at some points in the lifecycle, so callers should probably check before posting or showing. A test should confirm that each getter returns the fragment's current field, that setting the order id changes positionId, and that the validation helper returns the same value as validateInput for valid and invalid take-profit/stop-loss input.